The loading-indicator code in VideoPlayer refers to the SpinKit styles through unreadable one- and two-letter classes from the d.c.a.a.a package, such as d_2, l, o and m. setLoadingStyle holds the result in a variable of an unclear type and has to cast it to Drawable before passing it to the SpinKitView. Nobody can tell which animation each style number picks without tracing those classes by hand. Please make this method readable and type-checked against the published SpinKit API. Every style number from 0 to 10, and the fallback for any other value, must keep showing the animation it shows today.

setLoadingStyle takes an int and switches over 0 through 10. Each case builds an instance of a short-named class from d.c.a.a.a.e and stores it in a local whose type is d.c.a.a.a.d.f. The default case uses the same class as case 6, m, and the comment in the method says so. The chosen object is then cast to Drawable and passed to loadingView.setIndeterminateDrawable. The code works, but these names say nothing, and the cast hides whether the types really match. The file already imports SpinKitView from com.github.ybq.android.spinkit, so the readable library is on the classpath.

I plan to swap each short class for its SpinKit counterpart: Sprite as the base type, and the named styles from the style package. The mapping I'm working from is d_2 to DoubleBounce, l to RotatingPlane, o to Wave, n to WanderingCubes, i to Pulse, a_2 to ChasingDots, m to ThreeBounce, b_2 to Circle, c_2 to CubeGrid, e_2 to FadingCircle and k to RotatingCircle. Because Sprite is a Drawable, setIndeterminateDrawable can take the local directly and the cast can go. If that call stops compiling, the mapping or the type is wrong.

I am keeping the switch as it is rather than moving to a lookup table or an array of constructors. A table would save a few lines but would blur the one-to-one match with the old code, and the only goal here is readability with identical behaviour. The default branch still goes to ThreeBounce, the same as case 6. The method's comment about 0..10 stays correct.

Other files probably still import the d.c.a.a.a classes, so I'll search the project for leftover references before removing them. The Drawable import may become unused in this file, but it is probably used elsewhere in the class, so I'll check before dropping it. A test should call setLoadingStyle with every value from 0 to 10, plus a negative number and something above 10. For each call it should assert that the indeterminate drawable is an instance of the expected SpinKit class, and that the out-of-range values give ThreeBounce just like 6.